The app's Robolectric screen tests stall when a dialog with a text field is open on a screen wider than a phone's dialog width: Compose never reports idle, so any step that waits for the UI to settle hangs. Downloads also only run in the one downloads test, because only that test starts the services the app asks for; the step-by-step Start runner never runs them, so downloads stay queued there. The update store also survives from one test into the next unless a test clears it itself. Every test and the Start runner should get the same device-like behaviour from the shared screen harness.

On a device, Compose lays out its pending changes during the next draw, in AndroidComposeView.dispatchDraw. Robolectric draws no window, so Compose's idling instead asks each root that has pending work for a whole View layout. For a wrap-content dialog window on a screen wider than 320 dp (config_prefDialogWidth), that layout measures the content at two widths. A text field inside it then lays its text out again on each pass, which leaves new pending work each time, so the dialog never becomes idle. That is the cause of the stalls, and it is a side effect of the test environment, not of the app.

I don't want to change the dialog's sizing in the app to suit Robolectric. What's missing in the tests is the draw pass itself. Compose's waitForIdle runs Espresso's idle check each round, so an Espresso IdlingResource is the place to do that draw's work. In isIdleNow I walk every window root held by WindowManagerGlobal's mViews, which needs reflection. I descend through ViewGroups until I reach a ViewRootForTest, and if it reports hasPendingMeasureOrLayout I call measureAndLayoutForTest. That is a Compose-level layout, like the draw would do, not a full View measure, so the dialog's two-width measuring is not triggered. The resource always returns true. It never holds up idling; it only does the layout as a side effect. I iterate over a copy of the window list because laying out may open or close windows while I walk it.

The resource belongs to AppScreen. I register it in init and unregister it in close, so each test adds exactly one and the registry doesn't pile them up. A test that forgets close would leave a stale resource behind, but close already has to run to stop Koin, so that is probably fine.

Running started services is the second gap. DownloadsJobTest has a private runStartedServices that drains Robolectric's recorded started services, builds each service class once, and hands later intents to the running controller, as Android would. I am moving it into AppScreen as a public function with its own services map. Since an AppScreen is made per test, each test starts with no running services. DownloadsJobTest then calls app.runStartedServices, and the Start runner calls it after every step so that downloads actually progress when someone drives the app by hand. The Start doc comment should say this.

Third, dropProcessState already clears the INSTANCE field of the session store's and search history's DataStore delegates, so the next test starts with a fresh store. The update store's delegate, UpdateStores.dataStore.real, keeps the same kind of state for the whole JVM. UpdateJobTest clears it in its own @After. I'll add it to the list in dropProcessState and remove that @After along with its now-unused imports. That way a dismissed update version can't leak into any later test, whichever test class runs first.

For tests, I want a case that opens a dialog with a text field on a wide or TV screen, types, and settles without hanging. That pins down the draw-pass behaviour. The downloads test should still go from Queued to Paused to a played row using the moved function. The update tests should keep passing without their own cleanup, which shows that dropProcessState now resets the update store.